A frost bullet slows its target as soon as the target's speed is checked, even before the bullet has reached it. An enemy should keep its normal speed while the frost bullet is still travelling, and slow down only once the bullet actually hits.

At present, FrostBullet.hit() calls super.hit() and then, whatever the result, overwrites the enemy's y velocity with slow when x velocity is zero, and its x velocity when y velocity is zero. hit() seems to run on every location update. So the slow is applied while the bullet is still far away, and not on contact. The base class already tracks whether contact happened through isHit(). I'll make both velocity writes depend on isHit() in addition to the existing axis check. That keeps the axis choice as it is and doesn't duplicate the base class's distance logic. One thing to keep: when both velocities are zero, the y write runs first, so the x write still fires after a hit only if slow is zero, just as before.

In the tower rules test I want to pin down the miss case. I place an enemy at 400,300 and fire a FrostBullet with slow 4 from 100,100. After one updateMyLocation, the enemy's x velocity should still be 7, its unslowed value. It is worth checking elsewhere that the enemy factory really gives that default speed.